The login screen tests cover phone-number login, but nothing checks what happens when WeChat returns its authorization code to the app. That path is easy to break silently. The test should confirm that once WeChat's code arrives, the user ends up logged in, sent to the main screen, with the login mode recorded as WeChat login ("微信登录").

LoginActivityTest already drives a phone login. It asserts that MainActivity starts next, that isLogin becomes true, that loginMode reads "手机号登录", and that userId is no longer "0". After that it idles the main looper past 60 seconds to check the code button countdown. WeChat login takes another route. The activity probably reacts to a "wxCode" MessageEvent posted on the default EventBus rather than to a click, so a UI-driven test cannot reach it. I still need to check that LoginActivity subscribes while it is launched and that it handles the event on the main thread.

I'll extend the same test method rather than start a new one, placing the new step before the countdown check. It resets isLogin to false so the previous phone login can't satisfy the assertion. Then it launches a fresh LoginActivity, posts MessageEvent("wxCode", "wx-code"), and asserts three things: the next started activity is MainActivity, isLogin is true, and loginMode equals "微信登录". The new code needs imports for MessageEvent and EventBus.